In the user-group role import, two things go wrong. When saving one bill throws, the error lands in the import log at the row of the batch's first bill, not at the bill that failed, so users look at the wrong row. Also, when the app id has to be resolved from the form number, the operation log's cloud id is still looked up with the empty metadata id. Both should use the right source.

In the save loop, each bill is handled inside a try block. The catch logs the throwable, or a localized "数据包校验出现异常" message when stack traces are off, at rowdatas.get(0).getStartIndex(). Then it removes the current item through the iterator and calls logger.fail(). The failure is per bill, but the position points at the batch's first row. That means every failure in a batch piles onto one row, and the import log shows which record broke only when it is the batch's first bill. The current bill's start index is the right anchor, so I'll log at bill.getStartIndex() in both branches and update the comment to match. I should check that bill is the variable in scope for the current iteration at that catch point. It probably is, since it.remove() drops it.

In the permission-log helper, appIdByFormNum falls back to BizAppServiceHelp.getAppIdByFormNum(formNum) when the metadata id is empty. The cloud id, though, is fetched with AppHelper.getMetaAppInfo(appId). In exactly the fallback case that id is empty, so the cloud id is probably missing or wrong. Using appIdByFormNum fixes this, and when appId is non-empty nothing changes because the two are equal. A test should fail the second bill of a multi-bill batch and assert the message sits at that bill's start index. Another test should give an app with no metadata id and check the cloud id comes from the form-number app.